The socket-opening task writes its "Running open socket task" message through an older, unclearly named utility helper instead of the project's regular logger. That message should go through the standard logger at debug level, tagged "OpenSocketTask", so it filters and reads like the other socket logs.

Right now OpenSocketTask reads the token and client properties and then calls CommonUtils2.log with three loose arguments: the message prefix, the url and the string "OpenSocketTask". I can't tell from the call which argument is the tag and which are text, and it bypasses the shared logger. So this message probably doesn't show up alongside the rest of the socket output and can't be filtered by level. I'll switch to Logger.debug, with "OpenSocketTask" as the tag and the prefix concatenated with the url as the message. Debug level fits, because this is routine tracing and not a warning.

Once this call is gone, nothing else in the file seems to use CommonUtils2, so I'll drop that import. I still need to check that Logger is already imported or resolvable here, since I'm not adding an import for it. A null url just prints as "null" in the concatenation. There isn't much to test beyond confirming that the task still runs and emits the tagged debug line containing the url.